The utility class is full of bare literals that stand for platform or library values: the string checked against the external storage state, the settings key used to read the device's Android ID, the SDK level that gates reading the hardware serial, and the deflate level used when compressing strings. Readers can't tell what these numbers and strings mean. They should read as what they are, and runtime behaviour must not change.

Right now `isSdcardMounted` compares `Environment.getExternalStorageState()` with the raw string "mounted". `getDeviceId` looks up `Settings.Secure` with the key "android_id" and reads `Build.SERIAL` only when `SDK_INT >= 9`. The string compression path passes level 9 into the overload that calls `compresser.setLevel(9)`. Each of these literals equals an existing framework constant: `Environment.MEDIA_MOUNTED`, `Settings.Secure.ANDROID_ID`, `Build.VERSION_CODES.GINGERBREAD` and `Deflater.BEST_COMPRESSION`. Using the constants states the intent, and a typo in a magic string can no longer go unnoticed. All four are compile-time constants with the same values, so the comparison, the lookup key, the `>=` threshold and the compression level stay exactly as they are.

I'm only swapping names for literals. I'm not touching logic, so I leave the `setLevel` call in place even though a `Deflater` constructor takes a level argument. A related cleanup elsewhere swaps the literal 24 in `PushPacket`'s `arraycopy` for `HeadLength`. That keeps the same value only if `HeadLength` really is 24, which still needs a check. There is nothing new to test here. Existing behaviour should hold: compressed output stays byte-identical, and device ID fallbacks act the same on both sides of the API 9 boundary.